The second header word of each packet is called "length" in Packet and PacketWriter, even though it is really the service number that the reader uses to look up handlers. The name misleads anyone working on the framing or the dispatch. It should be named for what it carries, consistently everywhere.

PacketWriter writes a frame as four parts in order: the total, which is 8 plus the body size; the packet type; the value from getLength(); and then the body. Its comments describe the second and third words as "type and length". The word written from getLength() is not a length at all. The real length is the leading total. On the reading side, PacketReader stores that same word as "version", and then dispatches on it through getHandlers() keyed by getLength(). PacketHandler also logs it as "Cmd". So one value carries three names, and none of them says "service".

I'm making this a pure rename: the Packet field, the constructor parameters and the getter become service/getService(). I then update the writer, the reader, and the handler log to match. The bytes on the wire stay exactly the same, and so do the total and sentBytes arithmetic. That means no peer changes are needed. Any other callers of getLength() still need a look so they compile. A test should round-trip a Packet(type, service) with a 10-byte body, which puts 22 bytes on the wire. It should then check that dispatch reaches the handler registered for that service.